The home screen fragment no longer builds against the project's current shared code. The login user in preferences is now nullable. The image-loading helper's method names have changed. The label fetcher wants a concrete list type. The base activity reports its foreground state under a different name. One overridden list callback has a parameter type that does not exist. The home screen should compile again and behave exactly as before: the same banners, widgets, popups, rating and late-checkout dialogs, and the same analytics flags. Until it does, the app cannot be built.

HomeFragment has fallen behind several shared APIs it calls. In many places it reads appPreferences.loginUser as if it could never be null. It chains straight into confirmedBookings, isShowHPPopup, user.getLoyaltyBannerTag, user.getRewardSegmentId, showRedClubRenewWidget() and redClubExpiry. The property is nullable now, so every such dereference is a compile error. Most of these sites already test loginUser != null earlier in the same condition. Because it is a property read through appPreferences, smart casting does not carry over. For those sites I assert non-null with !!, and the earlier check still guards it. I am not restructuring them into local vals. That would be tidier, but it touches far more logic than a build fix should.

The password-change popup check in the resume path has no null guard in front of loginUser. With the assertion it throws when nobody is logged in, which is what the unguarded dereference did before. I am keeping this fix narrow, but that condition deserves a follow-up look to see whether it should test isLoggedIn or null first.

LabelLoader.fetchLabels now takes a concrete ArrayList. The key lists for the gift card strings, the password-change popup and the red club renew widget are declared as MutableList. I declare them as ArrayList<String> instead. The keys themselves stay the same.

GlideImageLoader's entry points have new names. The spotlight header banner goes through loadImageWithTransform. The breakfast banner goes through loadPromoBanner. The late-checkout hotel image goes through loadCroppedImage with the same trailing false. I should check that each new method does what the old one did for that slot, in particular that the crop or transform matches. Otherwise the banners would look different even though the build passes. loadDrawable for the renew icon keeps its name.

BaseActivity no longer has isActive. The rating dialog guard now reads resumed. The comment explains why it matters: showing a DialogFragment after state is saved throws. So I need to confirm that resumed is true only between onResume and onPause, not merely "not destroyed". The existing isFinishing and fragmentManager checks stay as they are. parentActivity() is gone too. In onCreate and in the late-checkout click handler I use requireActivity(). Both calls sit on paths that already run with an attached activity: onCreate checks activity != null, and the click comes from a live view. So requireActivity() should not throw there.

Last, onItemClicked is declared with a parameter of type RecyclerView.jlFRFHM5KJ. It is unclear what that name means, and no such nested type exists. The interface expects RecyclerView.ViewHolder?, so I make the override match. The body stays empty.

What needs pinning down is that the module compiles. Beyond that, a few behaviour checks would help. The spotlight and breakfast banners should still load their images. The rfm_promo_visible search parameter should still follow the loyalty tag and segment checks. The red club renew widget should still pass -1 days when the expiry cannot be parsed. The rating dialog should not open while the host activity is paused. A test with a logged-out user through the resume path would also show how the unguarded popup check behaves.